SongQueueAction and the other TV callback classes sit on an unclear base class and a callback interface whose method is d() and returns nothing. Kotlin callers that expect standard function types cannot take them. They should be ordinary Function0<Unit> values that return Unit from invoke().

SongQueueAction adds its song through the activity's playerController with no feedback. Today it extends x9.c_2, implements a_2<Unit>, and does its work in a void d(). These names are unclear, and the shape does not match what the Kotlin side expects. A function type there is a kotlin.jvm.functions interface whose invoke() returns a value. So I am dropping the base class, implementing Function0<Unit> directly, renaming d() to invoke(), and returning Unit.INSTANCE after addSong. I could keep c_2 as a base next to the new interface, but nothing in this class seems to use it, and the sibling actions are dropping it the same way.

The behaviour has to stay the same: one addSong call on the controller and no toast. The rest of the migration has to stay consistent with it. PlayerLoadTask, HideNextSongAction, HideRemoteAction, AddSongToastAction, MainActionHandler, MainTvCallbacks and ItemSelectTask move to Function0, Function1 or Function2 in the same way. ItemSelectTask now calls invoke() where it used to call d(). Any other caller still invoking d() on SongQueueAction needs a look. A test should check that invoke() adds the song exactly once and returns Unit.INSTANCE.